On the discovery home screen, a store card's distance comes out wrong once the store is 100 km or more away. The text is cut to a fixed number of characters, so a value such as 129.6 km shows as "129." with a stray decimal point. Distances of 100 km and over should read as whole kilometres, like "200 km", and a test should cover this.

In `DiscoveryFragment`, `locationDistance` is the `distanceTo` result divided by 1000. It is formatted by taking a fixed substring of its `toString()`: `substring(0..3)` from 10 up and `substring(0..2)` below 10. For two-digit values that keeps one decimal ("12.3"). For three-digit values the same four characters end on the dot, so 129.6 becomes "129.". I'm adding a branch for `locationDistance >= 100` that uses `toInt().toString()`. Like the existing branches it truncates rather than rounds, so all ranges behave alike, and it does not depend on how many digits the number has. The comment beside it needs to say the same.

For the test in `HomeTest`, I place the device in Bologna with `standAt`, more than 100 km from every store. Then I read `txtAddressDistance` on the nearest store's card in the first row and assert it says "200 km". The space before "km" probably comes from the `R.string.km` resource, which still needs a check. The test has to call `standAt` before `start()` so the location is already in place when the rows load.